The main controller class is still called GameEngine. It drives the whole app's state machine and settings, not just game logic, so the name misleads. It should be renamed to MainController, and every class that holds or calls it, including the wait screen, should compile against the new name.

Today WaitScreen keeps a GameEngine owner. Its private constructor and its static getInstance take a GameEngine, and commandAction switches on the static GameEngine.state to decide whether Cancel calls owner.advanceState. Once the controller class becomes MainController, these references break the build. In this file the fix is mechanical: change the field type, the constructor and getInstance parameter types, and the static state lookup. The singleton behaviour does not change. Only the first call builds the screen and later controller arguments are still ignored. The Cancel handling for states 49 and 51 also stays the same.

I rename instead of adding a subclass or alias, because an alias would leave two names for one controller. Other users have to move in step: ScreenshotManager, SettingsStore's uses of the controller's static flag and level fields, RequestWorker and MessageAlert. The project probably still needs a grep for any leftover GameEngine references. The main check is that everything compiles. Beyond that, Cancel from state 49 should still advance to 95.